Several test classes each keep their own copy of a wait-until-true helper and a tap helper, with different time limits and slightly different behaviour. The shared waitFor can also fail a condition that did hold, because it checks once more at the end. One consistent helper set is wanted.

In ShellRun, waitFor loops up to 100 times. Each pass sleeps 50 ms and calls idleFor(50), and the loop guard calls the condition. After the loop it calls the condition again inside assertTrue. If MapActivityTest's markers are redrawn on an executor, the condition can be true at one look and false at the next. That last extra call then fails the test. MapActivityTest's private copy already avoids this by remembering what it saw last. I'll adopt that approach in ShellRun: evaluate once per pass and assert the last result.

Then LiveDisplayTest, CommandActivityTest, TcpSignallingTest, MapViewWithButtonTest and MapActivityTest can drop their private copies and statically import the shared one. Because it takes a Callable, their helper methods must declare throws Exception instead of InterruptedException. Their limits differ from the shared one: CommandActivityTest allowed 500 passes of 20 ms. Those come to 10 s, twice the shared limit of 100 passes of 50 ms, so the slow cases need a look.

For tapping, I'll move LiveDisplayTest's version into ShellRun. It idles a second first to get past the rapid-repeat guard, then clicks and idles. CommandActivityTest's tap lacked that idle. Its flows should still pass with the clock moved forward, and existing tests should pin that down.